Outlined Material buttons draw their outline at the wrong thickness. Instead of the stroke width set in the layout or style, the border comes out as thick as the button's corner radius. A button with rounded corners gets a heavy, ugly outline, and one with square corners loses its outline. The outline should follow the configured stroke width and be independent of the corner radius.

The stroke width on the background and surface drawables is written into the drawable state's `k` field, alongside `strokeColor`. Every place in MaterialButtonHelper that does this reads `this.cornerRadius` for the width. That covers both code paths: the update path that fetches the existing layers through `getBackgroundLayer(false)` and `getBackgroundLayer(true)`, and the path that builds the background and a fresh surface from `shapeAppearance`. The helper also has a `strokeWidth` field, and that value is the one meant to go here. So the outline thickness tracks the corner radius, and any button with a large radius gets a thick border.

The fix is to feed `this.strokeWidth` into those four spots and leave the stroke color and the surface color logic alone. The surface layer has to change together with the background. It shares the stroke width and uses a transparent fill, or `colorSurface` when `useSurfaceColor` is set, so a mismatch would draw two outlines of different widths. A test should give a button distinct stroke width and corner radius, then check that both layers report the stroke width, both when first built and after the stroke is updated.